The suggestion task opens a network stream to fetch web suggestions but never closes it, whether parsing succeeds or fails. Each typed query can leak a connection stream. The stream should always be released once the suggestions have been read or an error occurs.

In the background work of SuggestionTask, I build an XmlPullParser, open a URL connection from WebMemoUtils.getGoogleSuggestUrl, and feed its InputStream to the parser. The InputStream is a local inside the try, and nothing closes it. Any exception, network or parsing, is swallowed by an empty catch, by design, so the memo rows and partial suggestions still come back. Because this runs on every filter change, the unreleased streams probably pile up.

I am hoisting the stream variable above the try, initialised to null, and closing it in a finally. That covers the normal path, the exception path, and the case where openConnection fails before the stream exists. I am using Guava's Closeables.closeQuietly rather than a hand-written try/catch around close(). It tolerates null, it matches the swallow-everything approach here, and Guava is already imported for Strings. A test should confirm the stream gets closed both after a full parse and after a parser exception partway through, and that the suggestions collected so far are still returned.